On this form screen, the info text does not refresh when the caller passes a different value. The list keeps showing the text from an earlier composition until something else it depends on changes, such as one of the lines or the info visibility. The screen should show the current info text every time it changes, like it already does for its other inputs.

Right now `dirtyExtra` starts at the constant 6, and a comment says this makes its first parameter always count as unchanged. That first slot belongs to `infoText`. The other slots are computed from `composer.changed`, `changedFlag` or `changedInstance`, each giving a "changed" or an "unchanged" bit. The `invalid` check that guards the remembered `listContent` tests the slots for `infoVisible`, `firstLine` and `thirdLine` and the `dirty2` bits, but nothing in the 0xe range. So `listContent` is probably built with `infoText` and then reused when only the text changes. That is the stale text.

I'll compute the first slot the same way as its neighbours: `composer.changed(infoText)` gives 4 when changed and 2 when not. Then I'll add `(dirtyExtra & 0xe) == 4` to the `invalid` condition. I'm keeping the remember instead of dropping it, so the list is still rebuilt only when a tracked input actually changes. I also still need to look at how the `shouldExecute` skip decision uses `dirtyExtra`, so that a change to the text alone doesn't skip the body. A test should recompose with only `infoText` changed and check that the new text appears. It should also recompose with equal inputs and check that the remembered content is reused.